Opening the garage list is supposed to clear the deadline notifications the app posts, but the activity cancels them by bare numbers (111, 112, 110) and repeats the same notification-manager lookup three times. If the posting side ever changes an id, the list stops dismissing that notification without any warning. The ids should be defined once and shared.

Right now onCreate fetches the NotificationManager three separate times, each through its own Context.NOTIFICATION_SERVICE string, and cancels 111, 112 and 110. Nothing ties those numbers to the code that actually posts the notifications, which the comment does not name. That is the real weakness: two places have to agree on magic values and nothing enforces it. I'll fetch the manager once and cancel through named constants on Utils: NOTIFICA_IN_SCADENZA, NOTIFICA_SCADUTE and NOTIFICA_PATENTE. Declaring the ids where they are posted is better than giving the activity its own private copies, which would just move the duplication. I still need to check that Utils declares these constants, that its posting calls use them, and which of 111, 112 and 110 each one holds, so no id is silently dropped.

In the same spirit, ScheduleNotify passes 268435456 as the PendingIntent flag. I'll swap that for PendingIntent.FLAG_CANCEL_CURRENT, which I expect to be the same value, so behaviour should not change. A test should post each deadline notification, open the list and assert that none remain active.